The goods-module screens and shared paging adapters still implement a refresh callback interface and take a refresh layout type from several scattered, inconsistently named packages. The operation record screen should handle pull-to-refresh and load-more through SmartRefreshLayout's own combined listener and layout types. Then every screen and adapter uses one consistent refresh API, and the callbacks line up with the widget that actually drives them.

Right now OperationRecordActivity implements a RefreshListener imported from an oddly named package, and its onRefresh and onLoadMore take a RefreshLayout2 from another such package. The sibling screens and adapters (BindingAdapter, BindingDelegateAdapter, RefreshPageAdapter, PresetVideoSelectedActivity) pull the same two names from yet other packages. It is unclear why they are spread out like this. I want every one of them on com.scwang.smartrefresh's OnRefreshLoadMoreListener and RefreshLayout. I could add a local adapter interface that bridges to the old names, but that keeps the indirection I am trying to remove. Implementing the library's combined interface directly is simpler and matches the widget.

In this activity only the imports, the implemented interface and the parameter types of the two overrides change. onRefresh still calls getRemoteData(true) and onLoadMore still calls getRemoteData(false), so paging behaviour stays the same. I still need to check that nothing else in the project refers to RefreshLayout2 or the old RefreshListener. I also need to check that the layout wiring passes this activity, or its adapter, as the refresh and load-more listener. A quick test should confirm that pulling down triggers a refresh that reloads from the start and that scrolling to the end triggers load-more.